HTTP callbacks in the SDK are supposed to run on the Android main thread, because callers update UI from them. Most of the SDK's HTTP clients only get this when the runtime itself is Dalvik, so on other hosts their callbacks arrive on a background thread. Every client, payment and the rest alike, should deliver responses on the main thread regardless of host.

Right now the payment API's getService builds its Retrofit instance with its own anonymous Executor. That Executor wraps a Handler on Looper.getMainLooper() and posts every callback to it. The other clients, such as GameMemberClient, MessageApi, BmUserApi, AppIdApi, SdkLoginService and SinaShortUrlClient, set no callback executor. For them, main-thread delivery depends on Retrofit's platform detection, which probably only kicks in on Dalvik. So the payment path behaves correctly and everything else probably does not, for example under a JVM-based example host like the new GameActivity.

I don't want to copy the Handler executor into every client. I'll add one shared public static executor, MAIN_THREAD, to HttpClientFactory. Every client except PayApi already uses that class to build its OkHttpClient. Each Retrofit builder then passes it to callbackExecutor, and PayApi drops its local Handler, its Executor, and the imports they needed. Since MAIN_THREAD is a static field, its Handler is created when HttpClientFactory loads. That is fine because getMainLooper needs no particular thread. A test should check that an enqueued call's onResponse and onFailure both run on the main looper for every client, including when the pay URL changes and the service is rebuilt.